The profile completeness score checks the wrong region field. A user who fills in only their country gets no credit for the region section, and a region that only has a street address is still counted. The score should count country as one of the location fields.

In ProfileScore, the region bonus is given in two places: 15 points in one score path and 10 in another. It is given when user.region exists and any one of province, city, district or address is non-empty. The location fields users are asked for appear to be country, province, city and district, and the region model probably now exposes country in place of address. So a country-only region earns nothing. I will replace address with country in both conditions and keep the OR chain. I won't add country alongside address, because the companion changes suggest field names in the models are being aligned, and address may no longer exist.

Both scoring paths need the same edit so they stay consistent. Other places that read region.address still need a look. A test should check that a region with only country set earns the 15- and 10-point bonuses, and that an all-empty region earns neither.